The TimeUtil check that gates the traffic-restriction reminders is named isNIght, but its own doc says it tests whether the time is before 8 pm. The misspelt, misleading name inverts how readers understand callers. Rename it so the name matches that meaning, and update the comments that describe it.

TimeUtil's method is documented as "是否晚上8点之前" (before 8 pm), yet it is called isNIght. Every caller reads backwards because of it. TrafficHelper's speak path swaps the caller's date for tomorrow when !isNIght(), and its comment calls that "outside night hours". DateChangeReceiver's comment says "非夜间" (not night). VoiceUtil's comment says row 2 plays "at night". All of these actually mean before or after 20:00.

Renaming the method to isBeforeEightPm is the only fix that keeps behaviour unchanged. Inverting the logic to match the word "night" would change which date is checked and which prompt plays. I won't touch the body or its hour bound. The rename has to reach every call site: the one in TrafficHelper, the one in DateChangeReceiver, and the four TYPE_TRAFFIC branches in VoiceUtil. Each comment there should be rewritten in terms of 20:00. A test should pin the boundary: 19:59 returns true, 20:00 returns false, and tomorrow's date is used only from 20:00 on.